The JJ and XOR entity registrations have no notes, so their settings are easy to misread or change carelessly. Renaming the "jj" id would leave JJ entities in existing saved worlds unrecognised on load. The XOR tracking and update values are bare numbers with no stated meaning. I want short explanations beside both registrations so future edits don't break saves or change network sync by accident.

Right now JJ is registered through register("jj", ...) as a MONSTER with velocity updates on. XOR is registered through register("xor", ...) with setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(XOREntity::new) and a 0.6f by 2f size. Nothing says the id string is what saved worlds and commands use to name the type. A tidy-up rename would quietly orphan every JJ already saved under "jj". The XOR numbers also need decoding. A range of 64 is in chunks, so about 1024 blocks, probably capped by the server view distance. An interval of 3 ticks at 20 ticks a second is roughly 6.7 syncs a second.

I'm only adding documentation and leaving behaviour alone. Moving the id into a named constant would still leave the saved-data risk unexplained, and changing the values is not what's wanted. Before writing that XOR shares JJ's builder settings, I need to check JJ's tracking range and update interval. I also need to confirm that XOREntity really has the spawn-message constructor that setCustomClientFactory depends on. I must not copy the claim from JJ without checking, and XORNight's 10000 range is a separate case. There is nothing to test in a comment. What matters is that each stated number matches the builder calls next to it.